The city selection screen parses its server responses through a JSON mapper that has an unclear name (`com.a.a.j`, method `a`). It is hard to read and hard to maintain. The other activities are being moved to the standard Gson API, and this screen should follow. The city lists it loads must still parse into the same model classes, and errors must be handled as they are now.

Three loaders in Activity_CitySelect each fetch a city endpoint with HttpUtil.request and log the response. Each then builds a `com.a.a.j` and calls `a(response, SomeClass.class)`: the first with JsonParentCity, the other two with CityList. The call shape matches Gson's `fromJson(String, Class)`. So in each spot I swap in `com.google.gson.Gson` and `fromJson` with the same arguments, using fully qualified names as the code already does, so no import changes. The try/catch blocks that print the stack trace stay as they are.

Other activities get the same conversion: login, register, coupons, orders, dests and hotels. Two cases need more care. Activity_Adv uses a custom type-token helper and needs a real TypeToken for a generic list. Activity_Dest_Info uses the mapper to serialize, so that becomes `toJson`. Nothing here is generic, so plain class literals are enough. The build still needs Gson on the classpath, which I should check.

A test should feed recorded responses from both endpoints into these loaders. It should confirm that JsonParentCity and CityList fill in with the same fields as before. Field names in the model classes must still match the JSON keys under Gson's default naming.